Renaming a table alias in the query editor corrupts other names. The rename rewrites the WHERE and HAVING clauses, computed column expressions and the join ON conditions by plain text substitution. So renaming alias "a" to "x" also turns "ta.id" into "tx.id", and in join conditions it replaces the bare name anywhere, even inside longer identifiers or string literals. The rename should only touch qualified references where the old alias is the whole qualifier in front of the dot. Neighbouring identifiers and other text must be left alone.

Today the alias-change handler in QueryEditor calls replaceString on the where clause, the having clause and each computed column name, passing oldName + "." and newName + ".". That catches any text that ends with the old name and is followed by a dot, so "ta." matches when the alias is "a". The join model is worse. changeTableNameInOnCondition passes the bare oldName to replaceString, so every substring occurrence is rewritten. The root cause is that no one checks whether the match starts a name.

I'll add a static helper, replaceTablePrefix(text, oldName, newName), and use it at all four places. The join model's call sites and its doc comment change too, so the ON conditions get the same dotted-prefix rule as the rest. The helper scans for oldName + "." and looks at the character just before each match. It replaces only when that character is not a letter, a digit, or one of _, $, # and @, and start of text counts as a boundary. Those extra characters are there because SQL identifiers can contain them. Then "x_a.col" is not treated as a qualified reference to "a". After each match, scanning resumes past the old prefix, so replaced text is never rescanned. The helper returns the text unchanged when the text is null, or when oldName is null or empty, or when newName is null. An empty oldName would otherwise match every dot.

Some cases are still not handled: quoted identifiers, and occurrences inside string literals that happen to be preceded by a boundary. A test should pin down that "a.id = ta.id" becomes "x.id = ta.id", that a match at offset zero and one after "(" or a space is renamed, and that "_a.", "$a." and "9a." are left alone. It should also cover null and empty arguments, and join conditions where the bare name appears without a dot.